The download-list test in DownloadTest seeds a download record whose long field holds 4242. That value probably no longer fits the fixtures or expectations that change alongside it. The seeded record should use a value the rest of the test setup agrees with, so the "me download list" flow is tested against consistent data.

The test registers fake storage stats and builds a clip path under MediaDirs.getVideoDir(). It inserts one DownloadEntity through ProviderFactory.getDownloadDbProvider().insertTasks, switches the pager to item 2, idles the main looper and clicks me_download_list. The fifth constructor argument, right after the clip path, is 4242L. Its meaning is unclear from this call; it is probably a size, id or time. Other files change with this one, so that value likely has to match something they now expect or must avoid.

I only swap 4242L for 9001L. I leave the device id, the clip name, the 204800f figure, the date string and the thumbnail path untouched, so the rest of the scenario stays as it is. I still need to check what the other changed files use for this field, so the new value lines up with them and collides with nothing. The test should pin down that the download list shows this seeded record as expected.